MpvDiskCache still points at opaque, hard-to-read types: the file-walk direction and the captured-failure check behind its boolean result. Readers can't tell what either means. They should name the real Kotlin standard-library types so the file is understandable, with behaviour unchanged.

The cache walks the target tree through a chain of jn wrappers. The innermost jn.i_2 is built with depth 2, the target, and a walk-direction constant, TOP_DOWN. The outer filter skips symbolic links. Today that constant comes from qk.h_2, which tells a reader nothing. The walk direction is really kotlin.io.FileWalkDirection, so I reference that directly.

The access-file helper has a similar problem. It ends by checking whether the outcome is an fk.n_2. The comment above that check says a caught throwable is reported as false and otherwise the Boolean from create or setLastModified comes back. That is exactly the shape of kotlin.Result.Failure, so I check against that type.

The other files being moved to CoroutineContext, Job and CompletableJob follow the same idea. Both substitutions must be the same types at runtime, or the instanceof check silently returns the wrong answer, so I still need to confirm fk.n_2 really is Result.Failure. A test should pin that a failing create yields false and a successful touch yields the Boolean it produced.